Several composable bodies still build their layout modifiers through the local `Modifier3` type and `ModifierCompanion.INSTANCE`, not the standard Compose modifier API. This is inconsistent across the codebase and makes the code harder to read and to connect with the rest of Compose. The modifier handling in `BatchRecordsContentLambda` and its sibling composables should use the standard Compose `Modifier` type and its companion, with layout behaviour left exactly as it is.

In the branch for ids other than 0, `BatchRecordsContentLambda` starts from `ModifierCompanion.INSTANCE`. It applies `SizeModifiers.fillHeight` with 1.0f, keeps the result as a `Modifier3`, and passes it to `CardUtilsKt.materialize`, which returns another `Modifier3`. What the code does is fine. The problem is the types: those local names sit beside real Compose imports such as `ComposeUiNode` and `CompositionLocalMap`, so readers have to translate in their heads. I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting chain. I'll also declare both locals as `Modifier`. I'm not adding any wrapper or alias, because the standard companion already gives an empty modifier to start from.

This only compiles if `SizeModifiers.fillHeight` and `CardUtilsKt.materialize` accept and return `Modifier`. Those helpers probably need their signatures updated in the same sweep, and I still need to check that. The same swap applies to `BottomSheetComposable`, `ItemHeaderComposable`, `AssetImportContent`, and the `Modifier` parameters on `SteadyProductFragment`'s render methods. A test should confirm the same fill-height layout and that node reuse still works across recomposition.